Two fields in the text-editing activity have names that say nothing about what they hold. The list of font asset names that feeds the font grid is called `mobileArray`, and the text the activity receives from its launching intent is held in `tv1`. Anyone reading the grid click handler or the gradient button code has to trace back to find out what these are, and tests that reach into the activity inherit the same confusing names. The fields should get descriptive names, and the activity's behaviour should stay exactly as it is.

Today the activity keeps a string array, `mobileArray`, of short font identifiers such as "a", "ac" and "ag". The grid adapter is built from it, and the item click handler indexes it by grid position, appends ".ttf", and loads that asset as the preview typeface. If loading fails, the preview keeps its current typeface and the exception text is shown in a toast. A separate field, `tv1`, holds the "location" extra from the intent. It is logged, set on the preview at startup, and set on the preview again in each branch of the random gradient button. Neither name describes its contents. `mobileArray` looks like leftover sample naming, and `tv1` looks like the name of a TextView, but it is a String.

I plan to rename `mobileArray` to `fontNames`, because each entry is the base name of a font asset, and `tv1` to `name`, the text that is shown. This is a pure rename. The array contents and their order stay the same. The asset path is still the entry plus ".ttf". The intent key stays "location". The log tag stays "buttons". I'm choosing not to restructure anything else, such as wrapping the array in a lookup method or moving the ".ttf" suffix into the array, because the comment by the adapter warns that the adapter and the click handler must use the same array in the same order. A rename keeps that promise with no risk. I'll update that comment so it names the new field.

Both fields have no access modifier, so they are package-visible. The test class in the same package assigns to `mobileArray[0]` directly, so it has to switch to `fontNames` in the same change or it stops compiling. I also need to search the rest of the project for other references to either field, and check that no local variable or parameter called `name` in this class would shadow the field or be shadowed by it. That is a real risk with such a common word.

There are no behavioural edge cases to add. The click handler still indexes by position with no bounds check beyond what the adapter gives it, and a missing asset still ends in a toast rather than a crash. Those paths are unchanged.

For tests, I'll update the existing one that overwrites the first font entry with "missing". It clicks grid item 0, checks that the preview keeps its prior font ("ag.ttf"), checks that the toast text mentions "missing.ttf", and then restores the entry to "a". Under the new field name it should behave exactly as before, which confirms the rename left the grid wiring and the failure path unchanged.